The file-chooser result handler in FileChooserCallback is hard to read. The Activity taken from the file selection holder sits in a variable called listener, which suggests a callback rather than the context used to broadcast the media scan and build the FileProvider URI. The cleanup of the prepared output file also contains branches that compute a path and discard it. I want this tidied up so the handler says what it does, with exactly the same behaviour.

Right now the handler casts selezioneFile.Y to Activity and stores it as a Context named listener. It then uses it for two things. It sends the MEDIA_SCANNER_SCAN_FILE broadcast, and it is the context passed to FileProvider.getUriForFile with BuildConfig.FILE_PROVIDER_AUTHORITY. Nothing about it acts as a listener, so I'll rename it to activity. I'll keep the declared type as Context, because both calls only need a Context and changing the type isn't needed.

The more misleading part is the cleanup. There are two places: the branch where the returned intent carries its own URI, and the cancel or failure branch. In both, the code does "if delete succeeds, getAbsolutePath, else getAbsolutePath". The result is thrown away either way, so the only effect is the delete itself. It reads like logging was meant to be there. Adding real logging is a separate decision, so I'll collapse each to a plain outputFile.delete() inside the existing exists() check.

getAbsolutePath has no side effects, so behaviour should not change. A test should still pin it down. On RESULT_OK with a data URI, the pending callback gets that URI and the prepared file is gone. On RESULT_OK without one, the scan is broadcast and a FileProvider URI is returned. On cancel, the file is removed and null is delivered.